The perpetual position overview has no test for what happens after the position is closed. Closing a position from the overview, at market through the flat-margin dialog and its confirm dialog, should leave the screen in its empty state. If the user then pulls down to refresh, the screen should stay empty and not bring back the position details. A stale or reappearing position after a refresh would mislead traders about what they hold. A regression test is wanted that covers this path end to end, close then refresh.

The test class already opens a 0.1 BTCUSDT long at 10x from the tab, taps the row's detail icon and opens the overview. From there it checks that the fourth text view shows "BTCUSDT" and the fifth digital-font view shows "0.1". Nothing follows the overview after the position is closed, and nothing covers the pull-to-refresh on that screen. A refresh after a close is a likely spot for the old position to come back, for example if the refresh path shows the details view before checking for data. So the test should drive the real close flow and then fire a refresh.

The close flow is tapping textViewFirst on the overview and idling the main looper. Then I find the "PerpetualFlatMarginDialogFragment" by tag, check radio_two, and tap subtitle_text. That opens the FlatLimitConfirmDialog, found with the class's existing dialog helper, and I tap its tv_positive. The close is asynchronous, so I use StandInSupport.waitFor with a 10000 ms limit until frameLayoutFirst, the empty view, is VISIBLE. Asserting that first shows the screen really reached the empty state before the refresh.

To trigger the refresh, the cleanest route is the listener the activity registers on swipeRefreshLayout. SwipeRefreshLayout has no public getter for it, so I read the private "mListener" field with Robolectric's ReflectionHelpers. I set refreshing to true, call onRefresh, and idle the looper. This matches what a real pull does without simulating touch gestures, which Robolectric handles poorly. The cost is a dependency on the library's private field name. That is acceptable for a test, but if the library renames the field, this read will break first.

After the refresh, the test asserts that frameLayoutFirst is still VISIBLE and that scrollView, which probably holds the position details, is GONE. Checking both matters: empty alone would not catch both views showing at once. The only new imports are SwipeRefreshLayout and ReflectionHelpers. If this test fails, the overview's refresh handling still needs a look.